The chat message adapter and several screens call the RecyclerView adapter library and the click-debounce utility through short, unclear names such as `e_2.d`, `a_2`, `d_2`, `s0`, `r0`, `d0`, `o` and `v()`. Nobody can tell what these calls do without digging, and they break whenever those names shift. The code should use the libraries' documented public API (`ClickUtils`, `BaseDelegateMultiAdapter`, `LoadMoreModule` and related types) so it can be read and maintained. Behaviour must not change: the 1000 ms click debounce, the tip/send/receive layouts, diffing, resend ordering and time display all stay as they are.

The message adapter today extends a base class called `e.g.a.c.a.a_2` and also implements `d_2`. In `init` it calls `s0` with a `MessageItemTypeResolver`. It then chains `r0()?.a(...)` three times to register `item_tip_message` under key 3 and the send and receive layouts under the `MessageDirection` values. `d0` installs the diff callback. Binding happens in `o(helper, item)`, the list is reached through `v()`, and the avatar and warning clicks go through `e_2.d(view, 1000L) { ... }`. These calls line up with BaseRecyclerViewAdapterHelper's delegate multi-type adapter and with utilcode's single-click debounce. In the source, though, they appear only under names that are unclear and carry no meaning.

The fix is to write the real, public names wherever the unclear ones appear. The base class is `BaseDelegateMultiAdapter` and the interface is `LoadMoreModule`. The init calls become `setMultiTypeDelegate`, `getMultiTypeDelegate()?.addItemType` and `setDiffCallback`. The override becomes `convert`, the list is `data`, and the resolver extends `BaseMultiTypeDelegate` and overrides `getItemType`. I could instead wrap the odd names in local helper functions or typealiases, but that keeps the unclear symbols in the build and only hides them. Calling the public API directly lets the compiler and the libraries' own docs check every call. The `MessageProvider` import also moves from `lib.im.message.provider` to `lib.chat.kit.provider`. That is probably the same class under its proper package, but I still need to check that it resolves there.

This file has to stay behaviourally identical. Key 3 must still match what `getItemType` returns for `TipsMessage`, and the direction values must still pick the send and receive layouts, so I keep those literals exactly as they are. The last-item check compares `helper.layoutPosition` with `data.size - 1` and hides the time view. That is the same bound the `v()` version used, so the row at the last position still shows no time. The resend path looks up the failed item with `data.indexOf`, removes it, inserts it at index 0 and calls `notifyItemMoved(oldIndex, 0)`. All of that now runs against `data`, which must be the same backing list, or the move notification will desync the RecyclerView. Both debounced listeners keep the 1000 ms interval and stay inside their try/catch, so a failure to attach is still swallowed.

The same unclear names are used across the app, so the other call sites move with this one. `MatchRecordAdapter` switches to `LoadMoreModule` and `BaseDataBindingHolder`, reads `holder.dataBinding` instead of `holder.a()`, and imports `BindingAdapter` from `base.adapter`. `MessageSettingActivity`, `FilterView`, `BalanceNotEnoughDialogFragment` and `IncomeFragment` all switch to `ClickUtils.applySingleDebouncing` with the same 1000 ms interval. `SvgaGiftDialog` also replaces `c0.d()`/`c0.c()` with `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. Anything else that still imports `e.e.a.c` or `e.g.a.c.a` needs the same treatment, and a project-wide search will find it.

I am keeping this a pure renaming. The try/catch-and-print patterns around the debounce calls look excessive, but they stay because removing them would change failure behaviour. The "100001" avatar guard also stays as it is.

A test should check that a list mixing a `TipsMessage`, a sent message and a received message inflates `item_tip_message`, `item_send_message` and `item_receive_message` respectively. It should check that the last item's time view is gone. It should check that tapping the warning icon on a failed message moves it to position 0 and either calls the resend listener or sends directly. Finally, it should check that two taps within 1000 ms fire the handler only once.